The click listener that dispatches on an action number opens almost every branch by reading a static field of the target screen (for example `AboutActivity.DEFAULT_FLAG`, `SettingActivity.NONE`, `StreamActivity.ZERO`) into a local that is never used. These reads are noise. They make each branch look as if it depends on a value it ignores, and the variable names repeat and collide across cases. I want these dead reads gone so each branch shows only what it really does. Every action number, including the default file-picker branch, must behave exactly as it does today.

Today the `onClick` switch in `ActionClickListener` handles each case the same way. It casts `target` to the screen or dialog type for that action number. It reads a static field of that type into a throwaway int named `i2` through `i13`. It null-checks the cast reference with `Intrinsics.checkNotNullParameter` or `Objects.requireNonNull`, and then does the real work: back navigation, starting an activity, showing a dialog, and so on. Nothing reads the int later in any branch, so each of those statements is only a field read whose result is discarded.

The only effect such a read could have is class initialization. Reading a static field that is not a compile-time constant forces the class to initialize if it has not already. Here, though, every read comes right after a cast of a live object to that same class: `AboutActivity`, `VpnLoginActivity`, `FilePickerDialog`, and the rest. An instance of a class cannot exist before the class is initialized, so the read can never trigger anything new. If any of these fields is a constant, the compiler inlines it and no field access happens at all. Either way, dropping the reads leaves behavior unchanged. I keep the cast and the null check in every branch, because those do matter: the check is what makes a null target fail at once.

I could give the locals meaningful names or turn them into comments. That only keeps the clutter in a different form. The value is never used, so the right fix is to delete each read outright. The two branches that both used the name `i12` (cases 20 and 21) only compiled because each case has its own block. After the deletion that naming oddity simply goes away. I leave the switch layout and the existing comments as they are, because this change is about the dead reads and nothing else.

The same pattern appears in sibling listeners: `ClickHandler`, `ActivityClickListener`, and the observer in `ClickCallbacks`. I clean those at the same time so the code base doesn't keep two styles. One comment in `ActivityClickListener` describes the static read as only triggering class initialization. Once the read it refers to is gone, that comment probably needs rewording or removing. Whether fields like `DEFAULT_FLAG`, `DEFAULT_INDEX` or `defaultId` are still referenced anywhere else needs a look before anyone considers deleting them. I am not touching their declarations here.

There are edge cases to keep intact. The default branch must still be reached by every action number not listed, and it must still cast to `FilePickerDialog` and call `Objects.requireNonNull`. Case 8 must still disable its button before starting the speed test. Case 15 must still use request code 300. Case 5 must still pass the restore action to `BackUpActivity`. Case 7 must still read `editTextEpgUrl`. None of these depend on the removed locals, but I check that each one stays byte-for-byte the same apart from the deletion.

A test should drive `onClick` once for each action number with a matching target. It should assert the same observable outcome as before: a back-press dispatch, the intent started and its extras, the dialog shown, or the listener called and the dialog dismissed. It should also check that an unlisted action number lands in the file-picker branch, and that a null target still fails at the null check rather than later in the branch.